The game-control socket code in ControlFragment calls its websocket client through single-letter methods (h, g, f) whose meaning is unclear, unlike the readable send call beside them. The rest of the app's socket clients are moving to the standard Java-WebSocket client API, so the control code should use the same readable open-check, connect and close calls, with unchanged connect, reconnect, click and teardown behaviour.

ControlFragment drives controlClient with h() as "is it open", f() to connect, and g() to close, while send("c") already reads plainly. The same single-letter pattern appears in PlayActivity's WatchSocketClient and VideoBaseFragment's VideoWebSocketClient, which are being moved onto org.java_websocket.client.WebSocketClient with isOpen, send, onOpen, onMessage, onClose and onError. To keep every socket client on one base class, the control client has to follow. So I map h() to isOpen(), f() to connect() and g() to close(), and keep every condition exactly as it is now. I avoid reworking the connection logic at the same time, so that any behaviour change stays separate from the rename.

The edge cases stay where they are. connectControlSocket still closes any existing client whether or not it is open before building a new ControlSocketClient. The reconnect runnable still returns early when detached or not connected, and reconnects only when the client is not open. control() still ignores clicks with no open client, and teardown closes only an open client. ControlSocketClient itself probably extends the old base and needs its constructor and callbacks renamed; that still needs a look. A test should pin down that clicks are dropped while closed, reconnect fires only when closed, and detach closes an open client.